The home screen's activity cannot be built unless the feed, home, vip and mine modules are all in the build, because it refers directly to each tab's page. I want the home screen to build and run with only the modules that are present. A tab whose module is missing should still be selectable and simply show an empty page. Opening with launch_tab_key 0 to 3 should select the matching tab, opening with no key should select home, and the tab bar should still switch tabs. This lets the app ship and be tested in builds that leave some modules out.

Today MainActivity imports FeedRecommendFragment, VipMainFragment and BaseNewMineFragment from other modules, and createTab builds each tab's page in a switch. TAB_HOME and any unknown index fall through to HomeHeadContentFragment.getInstance(). The activity also holds a NewGuideLocations and an OnMultiTypeAdapterListener, with public getters, so a page can report where its new-user guide should point. All of these types tie the activity to modules that may not be built, so the activity only compiles when every one of them is present.

I plan to name each tab's fragment by its fully qualified class name, in an array indexed like TAGS and TAB_IDS. createTab will call Fragment.instantiate. If that throws Fragment.InstantiationException, which is what happens when the class is absent, it returns a plain Fragment, so the tab still gets a fragment under its tag and the show/hide logic is unchanged. The @Route annotation hints at ARouter as another option. But looking fragments up by route path would need every module to register a path, and I still need a fallback when a route is missing. Instantiating by class name keeps the fix inside this activity.

There are a few edge cases. Home now goes through the no-argument constructor instead of getInstance(), so I need to check whether getInstance() did any setup that the constructor skips. The switch used to send out-of-range indexes to home, but an array lookup would throw, so I need to confirm that setTabSelection rejects or clamps launch_tab_key values outside 0 to 3. Removing the guide listener and its getters means the callers of getOnMultiTypeAdapterListener and getGuideLocations, probably in the home or feed pages, have to be found and changed. Otherwise those modules will fail to build against this activity. The class-name strings are checked only at run time, so a renamed fragment would quietly turn into an empty tab.

A Robolectric test should cover the behaviour that matters. For each launch_tab_key from 0 to 3, getCurrentTab should return that index, a fragment should exist under that tab's tag and not be hidden, and every other tab's fragment that exists should be hidden. This must hold whether the module is present or not. Starting with no key should show home. Clicking the mine tab should switch to mine, show its fragment, and leave the home tab view no longer selected.